Several identifiers in the logging and utility code are misspelled: a carrier tag constant and its getter ("carrior"), the log table column-name constants ("colomn"), the first-launch check ("lauch"), and, elsewhere, a config separator, a file-exists helper, an OAuth error code and a parameter name. The misspellings make the code harder to search and read, and they invite new callers to copy the typos. Please correct the spellings throughout so that names match their meaning. The reported log data, the stored column names and the config file format must stay exactly as they are.

In this class, TAG_CARRIOR holds the string "carrier". getCarrior builds a key/value pair from it with an empty value. isFirstLauch checks for a file at the files directory path with "first_launch" appended directly, with no separator, and getFirstLauncher calls it and creates the marker when it is absent. The insert path stores encrypted URL data and the action under LogDbHelper.LOG_COLOMN_DATA and LOG_COLOMN_ACTION. All of these names are plain typos. The string values behind them ("carrier", "action", "log_data", "added_time") are already spelled correctly. That means I can rename only the Java identifiers and leave every literal alone, and nothing that reaches the server or the database changes.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. Keeping deprecated duplicates would leave the typos searchable and still easy to copy. The cost is that every reference has to move together, or the build breaks. That covers LogDbHelper's three column constants and its class comment, LogDb.queryAllLog, OnlineDataLog's calls to isFirstLaunch and getCarrier, and the doc comment on getFirstLauncher. The same cleanup covers SEPARATOR and isFileExist in Configuration, ERROR_INVALID_REQUEST in OAuthException, and the encoding parameter in ParserHttpApi. Those are private, local, or a constant whose value stays 1, so their behavior is unchanged. getCarrier, isFirstLaunch and ERROR_INVALID_REQUEST are public, though, so I still need to search the wider project for any other callers of the old names.

The main risk is editing a literal by accident. The helper's comment warns that createTable spells out the column names, so they have to keep matching the constants. Renaming only the identifiers keeps that true. Tests should pin down that the carrier pair still uses the key "carrier", and that a fresh install still reports fl=1 once and then fl=0. They should also check that a stored log row can be read back through queryAllLog, and that the config file still splits each line at the first ':'.